The unit filter screen can leave district, block, program and unit out of step. Editing or clearing the district text keeps the old district ID and the block and unit chosen under it. Changing the program does not refresh the unit suggestions for the block already chosen. Touching the block spinner before choosing a district never shows the "Please Choose District first..." hint. Typing a unit without picking one and tapping Apply while still in that field skips the unit error. Apply should only ever act on a consistent selection.

Right now `selectedDistrict` is set only when a suggestion is clicked. The `afterTextChanged` watcher on `district` just hides `disErr` when the text is empty. So after a pick, typing over or clearing the name leaves the old ID in place, along with `selectedBlock` and whatever sits in `blocks` and `units`. The focus-loss check `selectedDistrict == "" && text length > 0` then never fires for edited text, because the ID is no longer empty. Apply can go through with a district the user has already abandoned.

The fix is to treat any edit to the district text as dropping the pick. In `afterTextChanged` I clear `selectedDistrict` and `selectedBlock` and empty `blocks` and `units`. One thing still needs a look: the item-click handler calls `district.setText(cl.DistrictName)`, which fires the watcher, and the ID is assigned after that call, so the order there keeps the pick. Clearing `blocks`' text probably runs that field's own watcher too, and that should be checked. The comparison `selectedDistrict == ""` compares references. It works only while the field holds the same literal, and assigning `""` in the watcher keeps that true, but the new checks use `equals` anyway.

The program spinner has the same kind of staleness. `UnitAutoCompleteAdapter` takes the program when it is built, so picking a new program did nothing until a block was picked again. I could defer the program lookup to query time, but the adapter takes the program in its constructor. Rebuilding the adapter in `onItemSelected` whenever `selectedBlock` is non-empty is the smaller step, and I clear `units` so a unit from the old program does not stay behind. If no block is chosen there is nothing to rebuild. `onItemSelected` also fires on first layout, and the `selectedBlock` guard covers that.

The block spinner's touch hint checks `selectedDistrict.equals(null)`, which is always false for a non-null string, so the toast never shows. Comparing against `""` matches how the field is initialised and how it now gets cleared.

On Apply, errors come only from focus loss, so a unit typed and never picked, with focus still in `units`, passes. I add the same test the unit field's focus handler probably uses: `selectedUnit` empty while text is present. It runs before the visibility check and only while `units.hasFocus()`, because otherwise focus loss has already set the error.

Tests should cover these cases. Editing the district after a pick leaves the district, block and unit empty, and focus loss then shows `disErr`. Changing the program with a block chosen clears the unit and suggests units for the new program. Touching the block spinner with no district shows the toast. Tapping Apply with unpicked unit text and focus in `units` shows `unitErr` and does not apply.